The white enderman entity is registered without any client renderer, so it cannot be drawn properly. It should show up in game with its own white texture and its own eyes rather than the vanilla enderman eyes, so players can actually see and tell apart the mob.

Right now the white_enderman entry in AllEntityTypes sets its sizing, eye height and attributes through Registrate but never attaches a renderer. On the client there is then nothing telling the game how to draw it. There is a WhiteEndermanRenderer class in the whiteEnderman package. Registrate's entity builder accepts a renderer supplier, so the simplest fix is to chain that onto the existing builder with a lazy supplier of the constructor reference. That keeps client-only classes out of common code paths, rather than adding a separate client event handler that registers renderers by hand.

A test should spawn a white enderman near the player and render a client frame. It should assert that the submitted textures include the renderer's TEXTURE and EYES identifiers, and that the vanilla enderman_eyes texture is never used. The renderer itself probably still needs checking to confirm its eyes layer points at the custom EYES texture.